Across the app, the results of findViewById are still cast explicitly to TextView, RecyclerView, Button and similar types, even though the call already returns the declared type. This clutters popup and adapter code and draws lint "redundant cast" warnings. The casts should go without any change in behaviour.

In RecordHintUtil the path-error popup looks up title2, btn_cancle2, btn_getvip2 and recyclerview on vPopupWindow, each with a cast such as (TextView) or (RecyclerView). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable it is assigned to, so these casts do nothing. The cleaner fix is to drop them and let inference do the work. Keeping the casts and suppressing the warning would leave noise in the code. Switching to view binding would touch layouts and go well beyond a cleanup.

The runtime check stays the same. The implicit cast still fails with ClassCastException if a layout holds the wrong widget type. Where a layout may use either Button or TextView, declaring the field as TextView still covers both. The same edit applies to the other popup utilities and adapter holders. A compile and a quick open of each popup is enough to check it, since no logic changes.